On the voucher edit form, the archive organization field never shows as required, so a user can leave it empty. It should be required like the book type, period, voucher type and voucher number fields, on both new and existing vouchers. Separately, removing matched attachments leaves some rows behind whenever two adjacent file rows both match. All matched rows should go.

Both places that set required fields, after new data is created and again for existing bills, pass "arcorg" to setMustInput. The field key on the voucher is "eafc_arcorg", as the other keys and the surrounding entity usage make clear. So "arcorg" matches nothing and the flag is silently lost. The fix is to use the real key in both calls. There are two calls because existing bills skip afterCreateNewData, so both must change.

In the attachment cleanup loop, I walk eafc_entryfile by index i and call deleteEntryRow when a row matches. Deleting moves the next row down into slot i, and the loop's increment then skips it. Decrementing i at the delete, via deleteEntryRow(..., i--), makes the loop check that slot again. Looping backward would also work, but a post-decrement keeps the loop as it is. The loop bound needs a look: it must re-read the row count on each pass and not cache it. A test should cover two or more adjacent matching files and assert that all are deleted, and should check that the arcorg field is required on new and loaded vouchers.